The forwarding pipeline and related clients take a conversation typed as one of several different ImConversation classes from separate packages (sdk.core.im, app.chat.im, chat.sdk.im). The ImConversation types don't line up across call sites. Everything should accept the single app-level KwaiConversation type so the conversation object a caller already holds passes straight through.

ForwardResponseHandler stores a conversation typed as sdk.core.im.ImConversation and takes it in its constructor, next to the disposer and the ImLogTimer tracker. ForwardDisposer builds this handler and shares the tracker with it. The disposer's forwardMessages and forwardMessagesOneByOne, as well as ForwardMessageBuilder and ForwardMessageCloner, all move to app.im.group.KwaiConversation. If this handler keeps the old type, the conversation can no longer be passed into it. Other code moves to KwaiConversation as well. ConversationSyncCallback is to hold one from MessageClient.getConversation, and AttachmentClient is to take one. So I'm converging on that type rather than adding adapters or casts between ImConversation variants.

For this file the work is limited: swap the import, the field type and the constructor parameter. The handler's logic doesn't change. I still need to check that every method this handler calls on conversation exists on KwaiConversation with the same meaning. The real test is compilation across the forward pipeline. After that, one forward that flows through the handler and produces a result is enough to confirm nothing is miswired.